On the map address picker, a few failure paths leave the screen in a broken state. If location fails with type 167, the GPS-off case, and the user taps Cancel on the prompt, the map still jumps to whatever bogus coordinates came back and starts a search. When reverse geocoding fails or returns no POIs, or a POI search errors, the loading indicator never goes away and the list stays hidden. Failures should leave the map in place, clear loading, and keep the screen usable.

In the location callback, when getLocType() is 167 I show the GPS alert dialog. Confirming leaves the screen, but afterwards the code just carries on. It builds a LatLng from the location, centres the map on it and searches straight away, so Cancel ends up centring on meaningless coordinates. The simplest fix is to return right after showing the dialog. Cancel then only dismisses, and the map stays where it is. I'd rather keep the dialog asynchronous and not move the centring into a callback. Cancel has nothing useful to centre on anyway.

The two search listeners have the other problem. In onGetReverseGeoCodeResult, the error or empty-list branch toasts and logs but never calls hideLoading(). The loading overlay stays up, and the previous list is probably left invisible behind it. I add hideLoading() in that branch. The success branch presumably already hides loading, and that still needs a check. In onGetPoiResult, the early return on null or RESULT_NOT_FOUND skips hiding, and so do other errors. Calling hideLoading() once at the top covers every outcome with one line. It doesn't need to be repeated per branch, and hiding twice should be harmless, though that is worth confirming in hideLoading. The comments get updated to match.

A test should check four things. Type 167 followed by Cancel leaves the map centre unchanged and starts no search. A reverse geocode that errors or returns an empty POI list hides loading and shows the toast. A POI result that is null, not found or an error always hides loading.